The repository and view-model factories are still typed against the old app.factory.Factory interface and the lc.Provider type. They should implement app.factory.ScopedProvider and take standard javax.inject.Provider dependencies, so they plug into the rest of the wiring consistently. Each get() should keep building a fresh instance.

Today ChangeLanguageRepositoryImpl_Factory implements Factory<ChangeLanguageRepositoryImpl> and holds a Provider<ChangeLanguageLocalDataStore> whose type comes from lc.Provider. The class comment promises that every get() asks the provider again and returns a new repository, with no caching. The need is uniform typing rather than new behaviour: the sibling repository and view-model factories are moving the same way, so this one has to match. Otherwise code that expects a ScopedProvider or hands in javax.inject providers would not line up with it.

I will only swap the two imports and the implemented interface, keeping the generic parameter ChangeLanguageRepositoryImpl. The field and constructor stay the same in form and simply resolve to javax.inject.Provider. I will not add caching here, because the comment states none happens at this level. It still needs a look whether ScopedProvider declares the same get() signature and whether the callers that build this factory pass javax.inject providers. A test should check that two get() calls return distinct instances and that each call asks the provider again.